The base fragment's contract now has fragments supply their layout, view model and log tag as properties, not as getter functions. The component repository debug screen still overrides the old function-style members, so it no longer builds. Bring this screen in line with the new contract and with how its sibling debug fragments declare their Hilt base. It should behave exactly as before: same layout, same tag, and every button sending its fixed request to the single fragment-scoped view model. This matters because the debug module cannot compile until every fragment matches.

Today ComponentRepoFrag extends BaseVMFrag and overrides getViewModel(), getLayoutRes() and getTAG(). Each click handler in onSetListener calls getViewModel() and then one repository method with hard-coded arguments, for example getTemplateComponents("hyo_TEST", null), getScraps("GA", 1, 10) or getCategoryPath(16141). BaseFragment now declares abstract properties instead: layoutRes, which carries the LayoutRes annotation on its getter, plus viewModel and TAG. It reads layoutRes in onCreateView and viewModel in onViewCreated to observe baseEvent. The old overrides therefore override nothing and the subclass fails to compile. DebugFrag and ComponentViewerFrag already use the property form and extend their Hilt_ base classes directly, so this screen should do the same and extend Hilt_ComponentRepoFrag with the same two type arguments.

The view model needs care. The doc comments say componentViewModel comes from viewModels() and is created lazily, and that the base class and every click handler must act on that one instance. The siblings write `override val viewModel by viewModels()`. I keep the existing componentViewModel delegate and expose it through a custom getter, `override val viewModel get() = componentViewModel`, because other parts of the fragment probably still refer to componentViewModel by name. What I must avoid is a stored property initialised from componentViewModel. That would resolve the lazy delegate while the fragment is being constructed, before it is attached, which is probably too early for viewModels(). With a getter, the first access happens in onViewCreated, when the base class reads viewModel, and every later read returns the same instance.

layoutRes and TAG can be plain stored vals, since they are constants. A value set at construction is ready well before onCreateView reads layoutRes. TAG keeps the literal "ComponentRepoFrag", as the existing comment wants, so renaming the class does not change the tag. The property has to be called TAG in upper case because the base class declares it that way, even though that is unusual naming for a Kotlin property.

Inside onSetListener every getViewModel() call becomes a viewModel read. The arguments stay as they are, including the unspaced ones such as postScraps("GS",1,0) and deleteScraps("GS",1,0), so the requests do not change. onAfterBinding stays empty. Other subclasses of BaseFragment presumably need the same treatment, and any remaining callers of getTAG() or getViewModel(), such as Timber.tag calls, still need a look.

A test should check that the fragment inflates frag_component_repo, and that the view model the base class observes for baseEvent is the same instance that receives a click, for example btn07 invoking getCategories() once. A second check should confirm the view model is not created before the fragment is attached.